The VIP centre screen leaks itself. Every time it opens it registers a WeChat refresh broadcast receiver that is never unregistered. It also publishes itself through the static vipCentreActivity reference, which is never cleared. As a result, each visit leaves a dead activity alive, and the receivers keep firing after the screen has gone. On a failed payment it also tries to open the renewal dialog even when the activity is already finishing, which can crash. The screen should release everything it holds when it is destroyed, and it should only show that dialog while it is still alive.

Right now initView registers an anonymous BroadcastReceiver for the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP action, which calls api.registerApp. Because the receiver is anonymous, nothing holds a reference to it, so it can never be unregistered. The receiver captures the activity through api, and the static vipCentreActivity is assigned and never reset. Together, these keep the whole activity and its views reachable after onDestroy. The payment-failure branch of the handler also calls initDialogVip1 without checking whether the activity is on its way out.

I'll keep the receiver in a field and call unregisterReceiver in onDestroy, next to the existing teardown of video and barrageView. For the static, I'll null it only when it still points at this instance. A newer VipCentreActivity may already have been created and assigned itself, and a plain null would break that one. I'll update the comment that says the static is never cleared. I could have moved registration to onStart/onStop, but the receiver has to outlive short pauses because WeChat sends the refresh while the user is in WeChat. Tying it to create and destroy fits that. The isFinishing check around initDialogVip1 covers the case where the pay result arrives after the user has left. The toast and the getPayState report still run.

The same anonymous receiver exists in VipCentre1Activity, LoginActivity, ScenicAreaActivity and HometownActivity, and VipCentre1Activity also has an uncleared static, so they get the same treatment. Tests should check that the receiver is unregistered after destroy, that the static is null after destroying the current instance but kept when a newer one replaced it, and that a failure result after finish() shows no dialog.